YT playback state should come from the player that actually plays the video, not from a flag kept separately on the service. The media notification's ongoing state, play/pause icon and foreground mode must follow that real state. Updating the notification while the service is shutting down must not crash.

Right now the custom notification reads `service.isPlaying` as a plain property when it decides `setOngoing`. It then posts the Glide artwork load through `service.uiHandler`, which it treats as always present. `NotificationArtTarget` reads the same property when the load finishes, to pick the play or pause icon and to choose between `NOTIFY_MODE_FOREGROUND` and 0. Playback is moving into the web-page-driven player, so the service will answer `isPlaying()` as a function, probably by asking the player. Its `uiHandler` becomes nullable, likely because it is not there before the service is set up or after it is torn down.

The fix follows the service: call `isPlaying()` everywhere, and use a safe call when posting to `uiHandler`. I am not adding a fallback, such as posting on a fresh main-thread handler. If the handler is null, the service is probably not running, and posting a foreground notification then would be wrong. The cost is that the notification is silently not posted in that window, and I still need to check where the handler gets cleared. A test should pin down four things. When paused, the notification is not ongoing and shows the play icon. When playing, it is ongoing, shows the pause icon and enters foreground mode. A change from foreground to 0 keeps the notification on screen. An update with no handler does nothing and does not throw.